The variable names in the waybill load screen's photo code are misleading. In the image adapter's item-click callback, the second parameter is called `url`, but it is actually an image bean that has a `getUrl()` method. In `takePhoto`, a `File` is named `fileUri` and the content Uri is named `mCutUri`, as if it were a member field or a crop result. I want the names to match what the values are, with no change in behaviour.

In the item-click lambda, the second argument is an object whose `getUrl()` gets compared to the "-1" placeholder and passed into `PreviewImageViewInfo`. Naming it `url` leads to `url.getUrl()`, which reads badly and hides the fact that it is the list item itself. Renaming it `bean` makes the checks read as `bean.getUrl()`. In `takePhoto`, `fileUri` holds a plain `File` under the image dir named "camera.jpg". `mCutUri` is a local variable, not a field, and it is the capture output Uri from `PhotoUtil.fromFile`, not a crop Uri. I am renaming them to `file` and `photoUri`. The explanatory comment about the fixed file name and the Chinese comment on `EXTRA_OUTPUT` stay as they are.

I am only renaming local identifiers, so no other part of this file or any other file needs to change. The path is still built from `StorageUtil.getImageDir()` and "camera.jpg", which onActivityResult depends on. The placeholder check, the preview index `position`, and `REQUEST_CAMERA` are also unchanged. I am not moving the Uri into a field or restructuring the code, because that would go beyond a naming cleanup. A test only needs to confirm that the module compiles, that tapping the "-1" item still opens the photo dialog, that tapping a real image still previews its URL, and that the camera still writes to the same file.